The push-notification setup in the app class and the startup test refer to a class and fields with unclear short names (u1_2, G, i, j, a, b, c). Nobody can tell what the settings mean. The code should read in the notification SDK's own terms, with behaviour left unchanged, so it can be maintained.

Today MyNewApplication builds a settings object through u1_2.d(this) and sets the fields i, j and g. If the stored u1_2.G has i set, its j carries into the new object, which then replaces G. The code then takes the context out of field a and clears it, and calls u1_2.a(...) with G.b and G.c. StartTest asserts u1_2.appId and u1_2.projectNumber. These names hide what each step does. From how they are used, i is a display-option carry-over flag, j is the in-focus display option, a is the context, and b and c are the opened and received handlers.

I am switching both files to the OneSignal names: Builder, startInit, initBuilder, displayOption, displayOptionCarryOver, unsubscribeWhenNotificationsAreDisabled, context, and init. The code's logic stays exactly the same, including the carry-over check and clearing the context. The other changed files probably have to provide these names. The test should keep asserting the same appId and projectNumber strings, now read from OneSignal, so it proves startup still reaches init with the same values.